Picking a language in the app does not fully take effect. When the preferred locale differs from the context's current one, the app keeps using the original context, so resources stay in the old language. Returning a context localized to the chosen language is wanted, so that UI strings follow the user's choice.

In getLocalizedContext, the process default locale is set on every call. When the context's current locale string differs case-insensitively from the preference (en_US against en counts as different), a configuration for the preferred locale is built and passed to baseContext.createConfigurationContext. The result of that call is thrown away, though. Execution then falls through to return baseContext, so callers get the unlocalized context, and any resources loaded through it keep the old locale. The doc comment even says the context passed in is what comes back, which matches the broken behaviour.

The fix is to return the created configuration context from inside the differing-locale branch and keep baseContext as the fallback when the locales already match. I also need to update the doc comment. A test should check that a mismatched preference yields a context whose configuration locale is the preferred one, and that a matching locale returns the same instance that was passed in.